The phone-pay screen uses bare literal zeros in two unrelated places. One is the "what" code for the verification-code countdown messages its Handler sends and handles. The other is the unit passed when resizing the code input's text. A reader cannot tell what either zero means without looking it up, and a comment has to explain that "unit 0 is pixels". I want both values spelled out by name so the intent is clear. The countdown, the button cooldown and the text sizes must behave exactly as they do now.

Today the countdown runs through a Handler callback. It switches on msg.what with a bare case 0, decrements countdownSeconds, and either resets or reschedules itself with sendEmptyMessageDelayed(0, 1000). The method that requests a code starts the same chain with another sendEmptyMessageDelayed(0, 1000). The zero is only an agreement between sender and receiver. If someone later adds a second message type, a stray 0 could easily collide with it, or a sender could drift out of step with the case label.

I'll give that code a name, MSG_COUNTDOWN, declared in the class with the value 0. I'll use it in the case label and in both send calls. Keeping the value 0 means nothing about message dispatch changes. Other places in the class may cancel or check message 0, for example removeMessages(0) on teardown or on a successful login. Those still need a look so that every reference moves to the constant together. A half-converted set would still work, but it would hide the link between them.

The text watcher's onTextChanged calls codeInput.setTextSize(0, …) with pixel sizes from getDimensionPixelSize, using R.dimen.t4 when the input is empty and R.dimen.t1 when a non-empty change starts at offset 0. The framework already defines TypedValue.COMPLEX_UNIT_PX for this unit, and its value is 0. Using it instead of a local constant is the natural choice. It needs an android.util.TypedValue import. Because getDimensionPixelSize already returns pixels, passing the pixel unit avoids any second density scaling, and this path behaves the same as before. The comment above the branch currently explains that unit 0 means pixels. I'll reword it to say the unit is pixels, since the code now states that itself. The rest of the comment, about the login button being disabled and unfocusable while the code is empty, stays as it is.

This is a pure rename with identical runtime values, so there is no new behaviour to test. A check would only need to confirm that behaviour is unchanged. After the get-code button is pressed, it should stay disabled while the countdown text updates each second. When the code field is empty it should use the t4 size, and once there is input it should switch to t1.